Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and SDK version checks compare against raw numbers like 33, 21 or 16. A reader has to remember that 0 means private mode and which Android release each number stands for. This makes the code harder to review and easy to get wrong. In the home screen activity and the related screens and services, these literals should read as their named platform meanings. Behaviour must stay exactly as it is today.

In the home screen activity, the receiver registration in setup checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The activity also opens several preference files: "internet" twice in the permission listener, "Route_Draw" in restoreRoute, and "mytrack" in uncaughtException, in the exit dialog's OK handler and in the startup check that sends the user back to tracking. Every one of these passes 0 as the mode. A nearby comment already has to explain the 33 as Android 13, and in other files a trailing comment explains the 0 as private mode. That tells me the bare numbers do not carry their meaning on their own.

The literals work fine at runtime, so there is no bug to chase. The need is readability and consistency. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with MODE_PRIVATE. Both constants have exactly the values they replace, so the comparison keeps its >= bound and every preference file keeps the same mode. Inside an Activity or Service, MODE_PRIVATE resolves through the inherited Context, so no qualifier or import is needed here. I am keeping the explanatory comment above the receiver check. It explains why the export flag exists, not just what the number means.

I considered leaving the numbers and adding a comment at each site. Comments drift, though, and the named constants are what lint and other readers expect. I also considered a wrapper that returns the preference objects. That would add a new abstraction just to hide a constant, and each call site reads clearly once the constant is named, so I am not doing it.

The same treatment applies to the rest of the project for consistency. The GPS services move to JELLY_BEAN and MODE_PRIVATE. The camera screen's checks against 21 become LOLLIPOP. The splash screen drops its "0 - for private mode" comment in favour of Context.MODE_PRIVATE. The meter fragment and the two graph fragments need Context.MODE_PRIVATE because a Fragment is not a Context. The graph fragments therefore gain an android.content.Context import, and I need to confirm whether the meter fragment already imports Context. The pending-intent flags of 0 in the GPS service are a different kind of value, so I leave them alone. While I am in there, I should make sure no other raw mode or version literals remain.

Since the constant values are identical, no new behaviour needs a test. The useful check is that the build succeeds with the new imports. Beyond that, it should confirm existing behaviour: preferences written under "mytrack", "Route_Draw", "internet" and "Settings" are still read back the same way. The "location_update" receiver should still register with RECEIVER_NOT_EXPORTED on Android 13 and later, and without the flag below that.